When the updater fetches the new file list and one of the listed files fails to download (for example, the server answers 404), the failure is silently ignored. A truncated or empty local file can be left behind, and the freshly fetched list is kept, so the next run thinks everything is current and never retries the missing file. A failed file should leave no partial copy and should be fetched again on the next run.

Right now `run` loops over the update entries and calls `download(localFile, urlFile)` for each one it does not skip, ignoring its boolean result. `download` opens the `FileOutputStream` before connecting. When `getInputStream` throws, for instance on a 404, it returns false, but the local file already exists, possibly empty or half written, and neither stream is closed. The list file saved under `UpdateTimer.NEW_TXT_FNM` stays in place, so on the next comparison the failed entry probably looks up to date and is skipped for good.

I'll make `download` hoist `fos` and `dis` out of the try so the catch can close whichever was opened, swallowing any close error, and then delete `fo`, so no partial copy is left. In `run`, a false result deletes the list file and stops processing. That is simpler than tracking individual failed entries or rewriting the list, and it makes the next run compare against the old state and re-fetch everything. The cost is that files already downloaded in this run are fetched again, which I accept. While I'm here, the method that parses the list only prints a stack trace on `IOException` and never closes `is`, so I'll close it in a `finally`. I still need to check that `is` cannot be null at that point.

The test should have the server return 404 for the first request of `c.txt`. After the first `run`, neither `update/c.txt` nor `update/lastModified.txt` should exist. A second `run` should then succeed and produce the full list, and the existing assertions should still hold.